Customers pushed by the master data system have to become organisations and member enterprises in the UMC. Today the only way to create an enterprise is the full self-registration flow, and that flow also creates a user and an application. It also works out the organisation's parent and tree placement by itself. A system-driven import already knows where the organisation belongs and has no user to create. We need a way to create just the enterprise, meaning its organisation, its tags and its enterprise record, at a placement the caller supplies.

Today `dealEnterpriseUserRegister` is the only entry point. It looks up the parent enterprise through `getSysOrgInfoDo`, which queries by the parent id from the register info. From that lookup it derives the new organisation's placement, and then it goes on to create the user and the apply. A master-data customer message carries an organisation whose id, parent and tree path the caller has already decided. Reusing the register flow would recompute that placement and would drag in user creation we don't want. Stripping the register method down conditionally would tangle two different flows, so I'll add a separate `dealEnterpriseCreate` to the service interface and the implementation, reusing the same request and response BOs.

The new method copies `getOrgInfoBo()` into a `UmcOrgInfo` as given and sets `delFlag` to "0". For each tag relation, it assigns a `relId` from `IdUtil.nextId()` only when none was supplied, and marks the relation "0" as well. An empty or null tag list has to be skipped. It then calls `createOrgInfo` and returns the organisation as `UmcOrgInfoBo`. Next it maps the register info into a `UmcEnterpriseInfoDo`, sets the update time equal to the create time, and calls `createEnterpriseInfo` through `StrUtil.noNullStringAttr`, as the existing code does. It does no parent lookup and no user or apply creation. The auth side needs a matching org-only `dealEnterpriseCreate`, and the master-data customer handler is the caller.

Tests should check several things. The supplied org id, parent id and tree path must be stored unchanged. Existing `relId`s must be kept and missing ones generated. A missing tag list must not fail. Exactly one organisation and one enterprise row should be written, with no user.